The UserInterface JSON adapter in the yestv networking model does not build against the Moshi library it extends. Its fromJson and toJson call reader and writer methods under short, unclear names such as c, t, j0, o0, p0, i, x and m, which are not Moshi's JsonReader or JsonWriter API. Neither method declares the IOException those calls can throw. I want the adapter to compile against Moshi and keep parsing and writing UserInterface exactly as it does now, so that configuration loading keeps working. The sibling adapters in this package need the same fix.

UserInterfaceJsonAdapter already extends Moshi's JsonAdapter<UserInterface> and uses com.squareup.moshi.internal.Util for its error reporting. But its bodies call the reader and writer through single- or two-letter methods whose meaning is unclear. From how they are used, they are probably the standard calls. reader.c() opens the object. t() is the loop condition. j0(options) returns an index or -1. o0() and p0() throw away an unknown entry. i() closes the object. On the writer side, c(), x(name) and m() open, name and close. None of these resolve on JsonReader or JsonWriter, so the class cannot compile.

There is a second problem. JsonAdapter's fromJson and toJson are declared to throw IOException, and so are the reader and writer methods. The overrides here declare nothing, so even with the right method names javac would reject the unhandled checked exceptions. I'll add throws IOException to both overrides and import java.io.IOException. I could catch and wrap the exception inside each method, but that would hide I/O failures from Moshi's callers. Declaring it is the right choice.

The fix is to map each call to its Moshi name. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The control flow stays exactly as it is. The loop still rebinds pingName to "watchPingTimeoutMilliseconds" on every pass. A -1 from selectName still skips both the name and the value. A known key that appears twice still keeps its last value. An explicit null still throws Util.unexpectedNull inside the loop. A missing key is still reported after endObject, with the checks running in constructor order. toJson still writes the five keys in the same order, boxing the two ints through intAdapter, and still rejects a null value with the same requireNonNull message.

The same mismatch exists in the other adapters in this package. TveAuthenticationJsonAdapter and VideoInfoJsonAdapter need the identical renaming and throws clauses. ConfigurationJsonAdapter still refers to its base and field types through short unclear imports, which need to become JsonAdapter, Moshi, Types, JsonReader and JsonWriter. Any remaining adapters in the package probably need a look for the same pattern before the module builds cleanly.

Tests should pin down that behaviour stays the same. A UserInterface should survive a round trip through toJson and fromJson with all five fields intact. An unknown key mixed in should be ignored. A duplicated mvpdLoginImage should keep the later value. An explicit null for a string field should fail with unexpectedNull naming that field. A document missing several fields should report the first missing one in constructor order, which is mvpdLoginImage when it is absent.